When a visitor who is not signed in accepts the sign-in prompt from the settings, the login screen opens, but pressing back can still return to the settings and the screens beneath them. Login should be the only screen left in its task.

Before starting LoginActivity, the code stores the push token. It then builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says that clearing the task leaves LoginActivity as the only activity. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and the existing back stack stays under the login screen. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two. I keep CLEAR_TOP as it is and update the comment to say why the new task is needed. I could rely only on the finish that probably follows the result comment, but that closes just the host activity, not the earlier ones.

A test should reproduce the path where this happens. It signs in, removes the stored user so the app treats them as a visitor, and clicks "followteam" in SettingsActivity. It then presses the positive button of the dialog that appears. The test asserts that the next started intent targets LoginActivity and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should mask the flags with those two, so that other flags do not matter.